The score dialog's root background view is held in a field named `rootLayout2`. The trailing "2" suggests a second root layout that does not exist, which makes the code confusing when reading how the background precedence is applied. Please give the field a clear name that matches what it is. The dialog should look and behave exactly as it does now.

In `ScoreDialog`, the `DBRelativeLayout` bound to `R.id.dialog_score_rl_bg` in `onRetry()` is stored in `rootLayout2`. The same field is used in the background logic. With `darkBackground` set, it gets `R.color.alpha_80_black`. Otherwise, when `backgroundRes` is non-zero, it gets that resource. Only after that does `bottomBackgroundRes` apply, and it goes to `bottomLayout`. Within these lines nothing else named `rootLayout` appears, so the suffix is probably a leftover and only makes readers hunt for a counterpart.

The fix is a plain rename to `rootLayout`, which sits naturally next to `bottomLayout`. I am not restructuring the precedence logic or inlining the lookup, because the goal is readability with no change in behavior. The field is private, so any other references can only be inside this class. Besides the declaration, I need to update the assignment in `onRetry()` and both `setBackgroundResource` calls, and I should search the class for any other use. No test needs a new assertion. Any existing check should still find that the dark overlay and custom background land on the root view and the bottom background on the bottom layout.